The setter methods on the Prefs preference class take single-letter parameters, `i` for ints and `z` for booleans. Examples are setAdsCountValue, setCanShowAds, setDarkMode and the per-day min/max setters such as setDay1Max through setDay6Min. The names say nothing and make the class harder to read and maintain, especially in IDE hints and generated docs. I want every setter in this class to use a clear, consistent parameter name. Behaviour must not change: the same preference keys get the same values, and callers need no edits.

Each setter in Prefs is a one-line wrapper around the PreferenceStore helpers. The int setters call putInt with an R.string.pref_key__ resource id and a parameter named `i`. The boolean setters, setCanShowAds and setDarkMode, call putBoolean with a parameter named `z`. The getters nearby, like getDay1Max and getDay1Min, already read clearly. They call getInt with the same keys and defaults from ViewUtils.defaultDayMax(7) and ViewUtils.defaultDayMin(7). The setters are the part that reads badly, and that is only because of the parameter names.

The letters seem to follow the JVM type descriptors, I for int and Z for boolean, rather than anything a reader would pick. Why they look like that is unclear. What matters is that a signature like setDay3Min(int i) tells an IDE user nothing on hover. The boolean case is worse, because `z` reads like a typo.

I have thought about which name to use. Names tied to each setter, such as `dayMin` or `enabled`, would repeat what the method name already says. They would also give up the uniform look of this block of near-identical setters. A single generic name, `value`, reads well for both the int and the boolean setters. It also keeps every method the same shape, which makes a wrong key easier to spot when scanning. I rename the parameter in both the signature and the argument passed to putInt or putBoolean. I leave the key constants, the method order and the method bodies as they are.

Parameter names are not part of a Java method's binary or source signature for callers. No call site needs to change, and the values stored under each pref_key__ id stay the same. One thing still needs a look: whether any code reads parameter names through reflection or via -parameters metadata. That would be odd for a preferences class, so it is probably not a concern. Javadoc @param tags would also need updating, but the setters here have none. Some setters, such as setDay4Min through setDay6Min, sit between the getters rather than in one block. I rename them in place and do not reorder them, so the change stays a pure rename. The rest of the file and any sibling preference classes may use the same `i`/`z` convention. I should check them and apply the same rename for consistency. I should not assume what they contain.

As I edit, I must make sure each body still passes the renamed parameter and not something else. A slip like a leftover `i` would fail to compile, which is a cheap safeguard. The real risk is pairing a key with the wrong setter while editing near-identical lines. I should confirm that every key still matches its method name: day1_max in setDay1Max, day6_min in setDay6Min, and so on.

A round-trip test would pin down behaviour well. For each setter, call it with a distinctive value, then read the matching getter, getDay1Max through the others and the boolean getters for dark mode and ads. Check that the same value comes back. This catches any key mix-up during the edit. It also documents that the rename is behaviour-neutral. The main evidence beyond that is a clean compile.